The feeds test demands Robolectric's native graphics, but that library is built only for Linux x86_64, so the test cannot run on other machines. It should run wherever the rest of the suite runs, in either graphics mode, and still check that loading more feeds brings in the older posts.

Right now FeedsTest is annotated to run in native graphics mode on a w360dp-h1400dp-mdpi screen. After clicking footer_layout, its wait loop scrolls with setSelection(getCount() - 1) until the mountain post text appears, and then it checks for "今天的晚霞". I want to drop the test's own GraphicsMode annotation and its import. Whether graphics are native is then left to the build, which probably asks for native only on Linux x86_64, as the start class's comment describes. The test then has to pass under both modes.

Under the legacy mode, text is probably measured differently, so rows may be taller and fewer fit on the screen. The class comment wants every seeded feed laid out at once, so I make the screen taller, at h2400dp. Also, the adapter count probably includes the footer view, so count - 1 would select the footer and not the last feed row. I will select count - 2 so the scroll targets the last real item. The test must still show the older post missing before the click and present after it, in either graphics mode.